Every form page that shows a data table builds its scroll pane, table and print setup with the same block of copy-pasted code. That code sets bounds, scrollbar policies, an etched border, row height, font, auto-resize off, and for printing a header, footer, promoter name and scaling. Frame_Financ and its sibling frames all repeat it. Any change to the look of the tables or to the printed page has to be made in each frame by hand, and the frames can drift apart. I want each frame to state only what is particular to it, so that tables and printouts behave the same everywhere without per-frame duplication.

Right now getJScrollPane_Financ creates a JScrollPane, gives it a Rectangle at 14,36 with FINANC_WIDTH by 100, puts getJTable_Financ() in the viewport, sets both scrollbar policies to AS_NEEDED and gives it an etched border. getJTable_Financ builds a JTable_Tip from HEADER_HEIGHT and FINANC_WIDTH, sets ROW_HEIGHT, the fmeFrame.letra font and AUTO_RESIZE_OFF. print_page builds a CHPrint, scales to the panel width times 1.05, sets margem_y to 50, and takes the header, page footer and promoter name from the current caption and CBData. Frame_Desp_Esp, Frame_LocInv, Frame_LocInter2 and Frame_Intervencoes2 carry the same blocks. Only the bounds, the table size and the panel whose width drives scaling differ.

Since all of these extend DefaultFrame, I'll add protected helpers there. One builds a scroll pane from bounds and a view. One builds a table from a header height and a width. One runs the print sequence from a width. That beats a static utility class because the print code needs `this`, print_handler and fmeFrame, which the base class already owns. One catch is row height. Most frames use 18, but Frame_Financ passes ROW_HEIGHT, and the newTable helper takes only header height and width. I need to check that ROW_HEIGHT is 18, or give the helper a row-height parameter. The 1.05 factor and the margin belong inside imprimir so every caller keeps them.

After the change the JTable import is unused in each frame and goes. BorderFactory may still be used by titled panel borders, so I'll check before removing it. Each frame's print(Graphics, PageFormat, int) stays as it is. A test, or a manual check, should confirm that the scroll pane bounds, border and policies, the table's row height, font and auto-resize mode, and the print header and footer match what each frame produced before.